When the rush card tip popup closes by the back key or an outside tap, the static reference to it stays set to a popup that is no longer showing. Code that later checks this reference then acts on a stale window. The tracked popup should be cleared however it is dismissed.

RushCardTipBiz tracks a single tip popup in the static field mRushCardTipPop. The class comment says it is cleared only through hideRushCardTipPop. The dismiss listener fires on every dismissal, including back key and outside taps. It saves the "rush_first_card_tip_flags" flag and closes the background, but it never nulls the field. So after those paths, any check of mRushCardTipPop sees an object that is no longer showing. The static also probably keeps the dead popup, and whatever context it holds, alive.

I'm going to null the field at the start of onDismiss. That is the one place every dismissal path passes through, which is better than copying the clearing into each caller. hideRushCardTipPop probably dismisses the popup too, so it will now reach the same null. Whether it also nulls the field itself after calling dismiss still needs a look, but doing so twice does no harm. I'll update both comments to say the field is cleared on every dismissal. A test should dismiss the popup by an outside tap and by the back key. In each case it should assert that mRushCardTipPop is null and that the flag is still saved.